The "Add note" screen keeps the note's title input in a `NotesLocker` field named `confirmPasswordField`, reached through `getConfirmPasswordField`/`setConfirmPasswordField`. The name is wrong. Anyone reading the add-note listeners is led to think they check a password confirmation when they are reading the note title. This makes the code hard to follow and easy to break, for example by reusing the field for a real password prompt. The field and its accessors should be named for what they hold, the note title. Behaviour, messages and saved records must stay exactly as they are.

Today `AddNoteAction` creates a `TextInput` and stores it through `NotesLocker.setConfirmPasswordField`, then appends it under the "Title :" label. In `AddNoteCommandListener`, `onAction` reads that same field several times. It checks whether it is empty to choose between the "Please give a title and add content to this notes" and "Please give a title to this notes" errors. It saves its text under the "Notes Titles" record. It also uses it as the record key for the content. In the confirmation branch it checks the field again before saving. `AddNoteFocusListener` marks it as the edited field. Every one of these uses treats the value as a title. Only the name says password, so the problem is purely one of naming.

The fix is a rename of the private field in `NotesLocker` to `titleField`, with accessors `getTitleField` and `setTitleField`, and then every caller updated. I could add the new accessors and keep the old ones as aliases. That would leave two names for one thing and let the confusion come back, so I want one name and no aliases. A narrower option is a separate title field used only by the add-note screen. I don't want that either, because it would change state sharing I haven't checked. For example, `editedField` is set from this field, and other screens may use the same slot. The rename keeps a single `TextInput` slot and the same object identity, so behaviour cannot drift.

In this listener every `getConfirmPasswordField(AddNoteAction.getLocker(owner))` call becomes `getTitleField(...)`, including the ones inside both `saveRecord` calls and in the YES branch after the dialog. The focus listener and `AddNoteAction` change the same way. Before finishing I need to search the whole project for any other caller of the old accessors, for instance a settings or password screen. Any such caller would stop compiling. If one really does need a password confirmation, it probably needs its own field rather than reusing this one. I'll leave the user-visible strings and the "Notes Titles" record key untouched, so stored data stays readable.

Since nothing should change at runtime, a test should pin down current behaviour on the add screen. An empty title with empty content shows the combined error. An empty title alone shows the title error. A filled title with filled content saves the title under "Notes Titles" and saves the content keyed by that title, then returns to the main menu. Focusing the title input makes it the edited field. The project compiling with no reference to the old names is itself part of the check.